DalvaVanFragment no longer matches the contracts of the shared fields screen base, the view model and the navigator, so it does not compile. The base now expects the view model, adapter and title to be provided as properties and no longer declares a back-button flag to override. The view model's action entry point and the navigator's attach call have been renamed, and injection moves to Dagger's Android support injector. The fragment should be brought in line with these contracts so it builds again and keeps its behaviour: same title, same field delegates and same navigation setup.

Right now DalvaVanFragment builds its view model lazily as a private property and hands it to the base through provideViewModel(). It supplies its adapter and title through getAdapter() and getTitle(), and it overrides showsBackButton. The adapter's field and key-value delegates forward to viewModel::handleAction, and onViewCreated calls appPortfolioNavigator.attach(this) before setupNavigation(). Those members are being reshaped around the codebase. The base now exposes viewModel, adapter and title as overridable properties, the view model's handler is onAction, and the navigator uses register/unregister. The accrued-interest dialog and CashTransactionsFragment are moving the same way, the latter also dropping provideViewModel.

My fix turns the lazy viewModel into an override, which replaces provideViewModel. I make adapter and title overriding getter properties that delegate to the existing fieldsAdapter and screenTitle lazies. Keeping them as getters matters. The comment says screenTitle depends on getString, which needs an attached context, and the adapter needs the injected factory. So both stay deferred until first access. The other dialog declares its adapter directly with by lazy, but here the existing lazies already exist and a getter keeps the ordering explicit. showsBackButton loses override because the base apparently no longer declares it. I keep it as a plain val rather than deleting it, though whether anything still reads it needs a look. For the import, I alias dagger.android.support.AndroidSupportInjection as Injector, so the existing Injector.inject call in onAttach probably keeps working untouched.

One thing to check is that the navigator's detach side is renamed too. If this fragment or its base calls detach in onDestroyView, that also has to become unregister. A test should check a few things. Accessing title and adapter before attach must not be forced early. The adapter's delegates must route clicks to onAction. onViewCreated must register with the navigator before the data load starts.